The web-page launch calls pass bare integers as the page type (0, 1, 2, 7, 8, 12, 13, 14). Nobody can tell from a call site what kind of page opens, and a wrong digit fails silently. Every caller that opens the web activity should name the page type it means, so the code reads clearly and mistakes are easier to catch.

Right now `switchQTXImPower` calls `WebActivityStartConstructor.startQTX` with `2`, and `switchQTXImPowerNormal` calls it with `0`. Going by how the other callers pair those same numbers with URLs, 2 seems to mean a full-screen web page and 0 a plain one. That is only readable if you already know the table `WebActivity` checks `page_type` against. The activity itself compares `pageType == 7` for the order center and defaults to `0`. So the meaning lives in scattered literals.

I'm replacing each literal with a named constant in a `WebPageType` class under `webrule`. Here `PAGE_WEB_FULL_SCREEN` replaces 2 and `PAGE_WEB` replaces 0. I'm keeping ints rather than switching to an enum, because the value travels through an Intent extra read with `getIntExtra`. Callers and `WebActivity` then stay compatible without changing how the intent is built. Each constant must hold exactly the old number, or routing changes quietly.

The same substitution has to happen in the menu, banner, user-menu, QR-code, SMS-dialog and metro-code callers, and in `WebActivity`'s comparisons and default. A check should confirm the constants' values match the old literals.